In the timeline, a day's planned shifts and its clock-ins don't always line up. A shift that starts in the early hours can be listed under the previous day while its punches appear under the correct day. Planned and clocked hours should always fall on the same day so they can be compared.

Right now the adapter fetches a day's planificaciones with getPlanificacionesByEdificioAndFechas over fecha + 4 h (14400000 ms) to fecha + 28 h (100800000 ms). That window is offset from the one used for the day's fichajes. As I understand it, the punch window is fecha + 2 h to fecha + 26 h, but I should confirm it in the fichajes query. With the current offset, a shift starting between 2 h and 4 h after midnight falls in the previous day's planning window. Its punches still land on the current day, so one day shows hours clocked with nothing planned and the other shows the reverse.

I'll use exactly the punch bounds, 7200000 and 93600000. Moving the fichajes side instead would shift every punch and the day-closing behaviour. Edge cases: shifts starting 26–28 h after fecha now belong to the next day, and whether the bounds are inclusive depends on the DAO query, which still needs a look. A test should seed an early-morning planificacion and its fichajes and check that both show on the same timeline row.